The alert list panel shows no icons next to error, warning and notification entries, so users cannot tell alert severity at a glance. Each of those levels should show its intended icon. Info and debug alerts should stay without an icon.

The static block in AlertListPanelWidget fills LEVEL_ITEMS with QIcon objects built from paths like "classpath:/icons/...". ERROR, WARNING and NOTIFICATION get icons, and INFO and DEBUG map to null. The leading slash after "classpath:" is probably why the icons never load. Qt Jambi's classpath resolution seems to take the part after the colon as a resource name relative to the classpath root, and a leading slash may stop the lookup from matching. Other code in the project already uses the "classpath:icons/..." form, for example DocumentToggleFilterAction, so I'll make these three paths match that convention instead of changing how resources are packaged or looked up.

Other places probably carry the same leading-slash or misspelled-path problem (I'm also fixing a "moder" → "modern" folder typo in DocumentToggleFilterAction), so I should search the project for every "classpath:" icon string. A test should load each non-null icon in LEVEL_ITEMS and check that it is not null, so a broken path fails fast instead of rendering blank.